The toolbar and dialog-header icons refer to their drawables and content-description strings by raw integer IDs. Those numbers depend on how the resource table happens to be generated. When resources are added, removed or reordered, the numbers drift silently. The info, "more" and close icons can then show the wrong image or label, or fail at runtime, and the compiler gives no warning. Readers also cannot tell which icon each branch draws. I want every icon and string in this composable, and in the similar UI bodies, referenced by its symbolic resource name.

Right now `ToolbarIconLambda` picks an icon body by mode. Each branch calls `E2_2.b` with a painter from `IconResources.vectorIcon` and a label. Some labels are literals ("more", "Close"). Others come from `QrDialogs.text`. In every branch the drawable is a bare number: 2131230944, 2131230915, 2131230819 and 2131230929. The two string lookups are 2131755086 and 2131755527. Nothing in the file says what those numbers mean. They stay correct only while the generated resource table keeps the same ordering.

The cause is simple. These IDs are build outputs, not stable constants. Adding a drawable or a string anywhere in the module can shift them. The code would still compile but point at a different resource. The fix is to import the app's generated `R` class, `com.briletia.qr.barcode.scanner.reader.generator.R`, and use symbolic names in place of the numbers. The compiler then checks every reference, and each branch says what it draws: `R.drawable.ic_info` with `R.string.info_icon_description`, `R.drawable.ic_more_icon_b`, `R.drawable.ic_close` with `R.string.close`, and `R.drawable.ic_close_dialog`.

I could keep the numbers and add a comment next to each one. That still drifts, so it fixes nothing. I could also look resources up by name at runtime. That is slower and gives up compile-time checking. Direct `R` references are the normal way to do this, and the other UI bodies are being converted in the same way. Among them are `ThemedContent`, `ConditionalIconContent`, the history item row (including its font via `R.font.font_regular`), `PlaceholderContent` and `SettingsSlotContent`. Matching them keeps everything consistent.

I have to be careful with the mapping. Modes 3 and 4 share the same number, 2131230819, so both must become `ic_close`. The default branch uses a different number, 2131230929, so it gets `ic_close_dialog`. The two "more" branches both use 2131230915, so both become `ic_more_icon_b`. That one probably differs from the history row's `ic_more_dots` and the settings slot's `ic_more_grey`, so I must not merge those names. Everything else stays as it is: the 384 versus 432 flag values, the modifiers (sizes 50, 38 and padding 10) and the tint fields (`headerIconTint`, `moreIconTint`, `dismissIconTint`, `closeIconTint`). Only the identifiers change.

I still need to confirm that each resource name exists under res/ with the intended asset. In particular I should check that `info_icon_description` and `close` resolve to the strings the numbers pointed at today. The build will catch a missing name but not a wrong one. I also need to confirm that the other converted files use the same `R` package, so no second `R` import comes into conflict.

For testing, a Compose UI test per mode should confirm two things. The node with the expected content description is present: the info description for the info branch, "more" for both more branches, and "Close" or the localized close string for the close branches. The rendered painter should also match the intended drawable. A screenshot comparison against the current rendering, taken before the resource table is touched, would pin down that nothing moved. A plain build proves every name resolves.